The grievance screen has several rough edges. A photo chosen from the gallery does not reliably appear, and it is probably not what gets submitted with the grievance. Picking the meal-served date from the dialog behaves differently from the screen's usual date handling. A malformed server response during the data refresh can leave the database transaction open. The gallery path lookup may also leave a cursor unclosed. All four should be fixed.

When an image comes back from the gallery, the handler resizes it with _getResizedBitmap and puts it in uploadImage. It never makes that view visible and never stores the result in bitmapImage, which is probably what the submit path reads. So the preview can stay hidden and the upload can send a stale image or none. I will set the view to VISIBLE and assign the resized bitmap to bitmapImage right after the view is updated. On failure the catch still clears the image.

The date dialog's inline OnDateSetListener writes "day-(month+1)-year" straight into mealservedDateTV, bypassing the fragment's datePickerListener. I will have it call datePickerListener.onDateSet with the same arguments, so date handling stays in one place. I still need to check what that listener sets beyond the text.

The path helper closes the cursor in one branch before falling back to contentUri.getPath(), but not on every exit. A finally block with a null check covers all paths; a second close on a closed cursor should be harmless.

In the refresh task, only SQLiteConstraintException is caught around the transaction. A JSONException from parsing inside it escapes without endTransaction, leaving the writer in an open transaction and the earlier deletes in limbo. I will catch both in the same handler so the transaction ends unsuccessfully and an "Error: " string is returned. The other fragments with the same block get the same fix. Tests should cover a malformed JSON row, checking that the transaction ends and the error string comes back, and a picked image, checking that bitmapImage is set and the view is visible.